The move table's entry provider takes the wrong shared reference from MoveState. It grabs the companion as a cube-face reference, which no longer matches what this screen needs. It should use MoveState's lazily built matrix instead, so that building entries works against the current MoveState.

Right now provideEntries in CalbenorMoveTable reads the combined mask from the DoubleSurfaceBody model. It then binds a local called companion to MoveState.Companion, typed as CubeFaceRef, before combining IdleState and SurfaceState4 through SharedHelpers.combineStates. That local and its import are the only places this file depends on the cube-face reference type. The value this code should be holding is MoveState's lazily built matrix, exposed as lazyMatrix and typed as kotlin.Lazy. Keeping the CubeFaceRef binding ties the file to the wrong object.

The fix is to retype the local as Lazy, point it at MoveState.lazyMatrix, and swap the import of app.cube.ref.CubeFaceRef for kotlin.Lazy. I keep the local's name so the rest of the method, which probably uses companion further down, needs no other edits. Those later uses still need a look to confirm they expect a Lazy rather than a face reference. If any of them do call methods of the old type, they must be adapted the same way. A test should build entries for a known mask and confirm the same entries come back.